The group recommendation fragment still configures and starts location through the old location helper calls. The helper's interface has changed, so this fragment no longer matches it. It needs to use the current interface, with the same settings as the other location screens, so it builds and locates again.

Today onCreate builds a BaseLocationImpl and calls init(), setLocateOptions(true, false), setAutoLocate(true) and setShowTips(false). onResume calls startLocate(), and the comment there says location stops in onPause. The other LBS screens are being moved onto one consistent set of helper calls. The group-create activity shows the pattern: loadPrefs(), setMode(true, false), then a false value passed to setCacheCheck where it used to pass one to setVerbose. I will follow that pattern here. init becomes loadPrefs, setLocateOptions becomes setMode with the same arguments, setAutoLocate(true) stays, and the false flag goes to setCacheCheck. In onResume I call resume() in place of startLocate().

I keep the same setup order and arguments as the sibling screens, not inventing a different mapping. Then every caller configures the helper the same way. I also add the BaseFlipperHead import that the sibling files gain. It is probably used elsewhere in this file, but that still needs a check.

The onPause counterpart needs checking, so that stopping still matches the new resume call. Any other callers of the old names also need a look. A test should confirm that the fragment compiles, that onCreate configures mode (true, false) with auto-locate on, and that resuming starts location.